The photo frame view model loads the title detail, the index and the last-used frame, and registers a frame. Its network and event code calls methods whose names are unclear, such as `q`, `i` and `m` on the API observables, `j` on the event bus, and classes like `g.e_2` and `g.l.c.a_2`. Nobody can tell from reading it which thread runs what, or how results get back to the screen. The code should read as ordinary RxJava and EventBus usage, the same as the other view models. Behaviour must not change: the same events are posted, and the loading flags are reset the same way.

There are four paths in this view model. The title-detail load, the index load and the last-use load each set a loading flag and call the API service. They then chain `.q(Schedulers.newThread())`, `.i(g.l.c.a_2.b())` and `.m(...)` with an anonymous `g.e_2<PhotoFrameListEntity>`. In `onError` and `onNext` they clear their flag, store `titleInfo`, `photoFrameList` or `lastUseInfo` where relevant, and post a `PhotoFrameEvent` through `EventBus.getDefault().j(...)`. Registration works in two steps. It builds `internSub`, calls `createToken("contents/photo/regist.php").m(...)`, and inside that callback runs `contentsPhotoRegist(token, feamerId)` through the same q/i/m chain into `internSub`.

The only real name in these chains is `Schedulers.newThread()`. Everything around it is hard to read. `q` takes a scheduler for the upstream work. `i` takes whatever `g.l.c.a_2.b()` returns before the callbacks fire. `m` hands over an object with `onCompleted`, `onError` and `onNext`. That shape is RxJava 1, so I read them as `subscribeOn`, `observeOn` and `subscribe`, with `g.e_2` as `rx.Observer`. The callbacks update view-model state and feed screens through the event bus, which suggests `a_2.b()` is the Android main-thread scheduler. I'll write `rx.android.schedulers.AndroidSchedulers.mainThread()`. For the bus, `EventBus.getDefault()` already appears here, and the one-argument `j` taking an event object matches `post`.

I'll change the names only. The callback bodies, the flag handling, the event payloads and the nesting of the token step stay as they are. The old types were written fully qualified inline, so I'll write `rx.Observer` and `AndroidSchedulers` the same way. That keeps the edit local instead of reworking this file's imports. `BlogAnswerRepository` goes through the same move with imports, including swapping `org.greenrobot.eventbus.c_2` for `EventBus`. Either way compiles to the same calls. I could tidy the callbacks further, for example by pulling out a shared observer for the three loads. I'm leaving that out so this stays a pure rename that can be checked line by line.

`internSub` is declared with a raw type, `final g.e_2 internSub = new g.e_2<BaseEntity>()`. After the rename it becomes a raw `rx.Observer` assigned a parameterised instance. `subscribe(internSub)` still compiles, with an unchecked warning, as it probably does today. I'll keep the raw type to keep the change mechanical. The `titleDetailLoading`, `indexLoading`, `lastUseLoading` and `registering` flags must still be cleared on both the error and success paths in every method. The rename must not touch the early `return` guards.

The same substitution has already been made in `NotificationViewModel`, `PlayShareViewModel` and `BlogAnswerRepository`, and probably has to happen in other callers of the API service. Otherwise the codebase ends up with two vocabularies for one library. Once all of them are done, I still need to grep for any leftover references to `g.e_2`, `g.l.c.a_2` or `.j(` on the bus. I also need to confirm the build depends on the RxAndroid artifact that provides `AndroidSchedulers`. It should also be checked that the return type of `createToken` exposes `subscribe` with an `rx.Observer`.

A test should pin down the observable behaviour, not the names. Each of the three loads should post exactly one `PhotoFrameEvent`. On success it carries the entity and a null error, and the matching field is updated. On failure it carries the error and a null entity, and in both cases the loading flag goes back to false. The callbacks should run on the main thread, which a test can check by swapping in a test scheduler through the RxAndroid hooks. For registration, a failed token fetch should never call `contentsPhotoRegist`. A successful token fetch should call it once with the token and `feamerId`, and `registering` should end up false.